After a user sends a chat message, the partner should get a push notification, but the listener meant to send it is not written against the real Firebase Realtime Database and Retrofit APIs. It implements an unclear interface with methods named a and b, casts snapshots to unclear types, and calls sendNotification followed by a method named N on the API service. Firebase never calls it as a value listener, so no notification goes out. Each token stored under "Tokens" should get one notification whose body is the sender text and message joined by ": ", for example "Ann: hi".

Today MessageNotificationListener implements an interface with unclear names. Its b(a_2) method casts the result of value.c() to a_2$a, walks it with an a_2$a$a iterator, and converts each child through a static helper on result.a.l.getValue(). For each child it builds a ChannelSpec and a NotifierRequest, then calls sendNotification(...).N(...) with a callback whose a method reads response.a.m and response.b. None of these names are the Firebase ValueEventListener or Retrofit Callback contracts. The listener therefore cannot be registered on a database reference, and the request is never actually queued.

My fix is to implement ValueEventListener properly. onDataChange iterates value.getChildren() and reads each child with getValue(TextHolder.class). onCancelled stays empty. The call goes through the API service's sendPush and is passed to enqueue with a Callback<ChannelStub>. onResponse checks response.code() == 200 and then requires a non-null response.body(). onFailure does nothing. I want to keep the existing behaviour rather than add dedup or error handling, because the comments describe it as intended: every child gets its own request, so duplicate tokens produce duplicate notifications, and error responses and failures are ignored. The ChannelSpec arguments and the "New Message" title stay the same.

This is not the only place with the same problem. MessageUpdateObserver and MessageHistoryObserver iterate the same unclear snapshot types, and both currently hit throw null on the first child. They need to iterate real DataSnapshot children, keep only messages between the two participants, and set a MessageAdapter on the RecyclerView. MessageTokenObserver should read NoteRecord through DataSnapshot.getValue and obtain the "Tokens" reference from FirebaseDatabase. I still need to check that the API service interface actually declares sendPush returning Call<ChannelStub>, since that is what the listener will call.

A test should drive MessageActivity under Robolectric. It should seed several token children, send a message, and capture the outgoing requests, probably with a local HTTP server. It should pin down that exactly one request is made per token child, including a duplicate token giving two requests. It should check that the body follows the sender-text ": " message format and that the title is "New Message". It should also check that a non-200 response or a transport failure causes no crash. For the other observers, tests should confirm that the chat list shows only the messages exchanged with the partner, and that an empty snapshot leaves the list empty.